After an Android configuration change such as rotation, or after the activity is recreated from saved state, the multi-image picker ends up with two grid fragments stacked in the same container. Recreation should leave exactly one picker grid, which SelectClear can look up by its tag.

In onCreate, MultiImageSelectorActivity3 builds a bundle that includes "default_result" and then always adds a new MultiImageSelectorFragment3 to R.id.picker_grid, tagged with its class name. When the activity is recreated, FragmentActivity already restores the previously added fragment into that container. The unconditional add then puts a second instance on top of it. Both fragments share the same tag, so a lookup by tag, such as the one SelectClear does, may return the wrong fragment. The user also sees duplicated or overlapping grids, and the two fragments hold separate selection state.

The standard fix is to add the fragment only when savedInstanceState is null, and to trust the framework to restore it otherwise. I prefer that to findFragmentByTag plus replace, because replace would throw away the restored selection. The restored fragment keeps its original arguments, which is what we want. The listener setup stays outside the guard. A test should rotate the activity and assert that the container holds exactly one fragment with that tag.